The data binding classes for our layouts, among them layout_ar_montage_create, get their layout ids from ResLAYOUT in com.res.provider instead of from the app's own generated resource class. The bind and inflate paths of these binding classes therefore depend on a separate resource-provider indirection. We want every binding to resolve its layout through the app's standard R.layout ids. The binding classes should then line up with the resources actually packaged in the app, and the provider dependency can be dropped from this code.

Right now LayoutArMontageCreateBinding passes ResLAYOUT.layout_ar_montage_create in three places. The first is bind(view, bindingComponent), which casts the result of ViewDataBinding's bind and relies on the view having come from that layout. The other two are the inflate overloads that call inflateInternal, either with a root and attachToRoot flag or detached with a null parent and false. All three only need the integer id of the layout, and the id currently comes from com.res.provider.ResLAYOUT rather than the app's R class.

The fix is to swap that lookup for com.elrovio.beautyplus.R.layout.layout_ar_montage_create and replace the ResLAYOUT import with an R import. I'm not adding a mapping or helper, because the binding runtime keys its concrete subclass off the layout id. Pointing straight at the generated R id is the most direct way to guarantee the id matches the inflated resource. I keep the method signatures, the casts, the @Deprecated overloads and the null-parent behaviour exactly as they are.

The same edit has to happen in every binding that uses ResLAYOUT. That includes ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding, LayoutSubStateBinding and probably others, or the provider import will linger. Afterwards I still need to check whether anything else references ResLAYOUT before it is removed. A test should inflate each layout through both inflate paths and through bind on an inflated view, then assert that the returned binding is the expected class with non-null views. That way a wrong id surfaces as a failure rather than a runtime ClassCastException.